The binding classes pass their layout as a hard-coded integer, 2131558962 in ImageTextBinding15, to `bind` and `inflateInternal`. That number is only valid for one particular resource table. If resources are added, removed or renumbered, these bindings can silently inflate the wrong layout, or fail to match views in `bind`. The layout reference should follow the real resource (popup_recovery_error here), so that it stays correct across builds and readers can tell which layout each binding belongs to.

Right now ImageTextBinding15 passes the literal 2131558962 in three places: `bind(component, view, ...)`, the four-argument `inflate` that forwards root and attachToRoot, and the two-argument `inflate` that passes a null parent with attachToRoot false. The comments already warn that bind and inflate must agree on the id. A raw number keeps them equal to each other, but it ties all three calls to one build's resource numbering, and nothing in the source says the number means popup_recovery_error. I'll replace each literal with `R.layout.popup_recovery_error` and import `com.brasatix.dub_android.R`. That keeps the three call sites in agreement and makes them track the resource itself. I don't want a local static constant holding the number, because that would hide the same fragile value behind a new name.

The same fix applies to the sibling bindings: SettingBinding with fragment_setting, RankingBinding with fragment_group_ranking, MyGroupBinding with activity_my_group, AvatarBinding2 with fragment_avatar, MyProductionFBinding with fragment_my_production, and IconTextBinding3 with dialog_receive_success. Each needs the R import. I still need to confirm that each layout name really is the resource the old number pointed to. I also need to check whether `R.layout` ids are final constants in this module; it probably doesn't matter here, since they're only used as method arguments. Doc comments that still quote raw ids, like IconTextBinding3's, deserve a look. A test should inflate each binding and check that its root view came from the expected layout, and that `bind` on that root returns the same binding type.